Right now a ticket cannot be created at all. Its constructor always throws an Error that reports unresolved compilation problems, and so do the three setter-style methods. Code that builds tickets fails straight away. Constructing a ticket should store the given price, number and days, and those methods should update the matching values without throwing.

The ticket constructor takes price, number and days, but its body only throws an Error naming compilation problems: a type "Public" that cannot be resolved, a missing semicolon in a field declaration, a missing return type. So no instance can ever exist. getPrice, getNumber and getDays each take a value and throw as well. The fields are probably declared in the part of the class above the constructor, so the fix is to assign the constructor arguments to this.price, this.number and this.days. Each method should assign its parameter to the matching field.

The names getPrice, getNumber and getDays are unclear, since these methods take an argument and return void. They behave like setters. I keep their names and signatures so callers still line up, and only give them working bodies. I still need to check that the field declarations above actually compile with these types. A test should build a ticket, call each method, and confirm that nothing throws.